The home catalog update effect still goes through local wrapper helpers to get the catalog list, store the selected catalog and write its title. The rest of the catalog code is moving to the shared view helpers and the domain model's own accessors. This effect should do the same, with no change in behaviour.

Today `homeCatalogUpdateEffect` gets the list with `catalogList.getHomeCatalogList()`. It stores the entry at `index` with `writeHomeCatalog`, then reads it back with `readHomeCatalog()`. It writes `title() ?: ""` through `writeText`. These wrappers only hide plain `MutableState` access and title lookup. The nearby handlers and effects are being moved off the same kind of wrappers: `readHomeCatalog` becomes `.value`, and element lookups go through `HomeCatalogModel` itself. I'll get the list through the shared `homeCatalogList` helper in `view.mobile`, as `CatalogCellEnabledCheck` now does. I'll assign both states through `.value` and take the text from `getTitlePropertyText()`. That keeps one way of reading catalogs across the package, and the old helpers can probably be deleted once nothing else calls them.

The doc comment promises an empty string when there is no title. I still need to confirm that `getTitlePropertyText()` returns a non-null empty string in that case rather than null. Indexing stays unchecked, so an out-of-range `index`, including on an empty list, still throws `IndexOutOfBoundsException`. A test should pin three things: the selected model and title text for a valid index, the empty text for a catalog without a title, and the exception for a bad index.